The enterprise detail screen's tests never check a publicly listed company. It should be confirmed that such a company shows its stock rows and the finance analysis section. Without a test, those sections could silently stop rendering and nobody would notice.

The existing tests in EnterpriseDetailActivityTest open companies through open() and wait on views such as flSceneContainer for the retry case. None of them covers the listed-company path, where the RecyclerView with id recycleView should hold more sections. I want a case for "c003", which is probably a listed company in the test fixtures; that still needs a check against the fake data. The test should wait until the adapter reports at least 12 items. That count should cover basic info, shareholders, two stock rows, a finance header and a finance row, plus dividers, so it depends on how the adapter actually interleaves dividers.

Having items in the adapter is not enough. RecyclerView only binds the rows it lays out, so I measure and lay out the list at 480 by 20000. That tall size makes every row bind before I collect the text with the texts() helper. The assertions should pin down the stock label "远航智造 600001" and the "财务分析" header. They pass the full collected text as the failure message, which makes a mismatch easy to diagnose.